In the Surveys class, the survey update and delete methods return true when the operation succeeds, but the local flag holding that result is named `error`. Anyone reading or maintaining the code is likely to misread what the returned boolean means. The naming should match the behaviour.

Right now both updateSurvey and deleteSurvey start a boolean named `error` at false. They set it to true right after the content resolver call returns without throwing, and they return it. So true already means the update or delete went through, and false means an exception was caught. The name says the opposite. A future edit could easily flip the logic or invert a check to "fix" what looks like a bug. I plan to rename the variable to `success` in both methods and leave the logic alone. That way the return semantics don't change and callers that already check for true as success keep working. Inverting the value to fit the old name would break every caller, so I'm not doing that.

Callers aren't affected, because only a local name changes. I should still look at how callers currently interpret the result, in case any of them were written from the misleading name. A test should confirm that both methods still return true on a normal call and false when the resolver throws.